The `getTime` helper in `HelpTakeFragment`, which builds the "今天HH:mm" / "明天HH:mm" label for a pickup time, is hard to read. Its variables have cryptic names like `timp` and `hour1`. It creates a `Timestamp` object that is never used, which forces an otherwise unneeded `java.sql` import. I'd like this method cleaned up so it is easier to follow and maintain. The label it produces must stay exactly the same for every input.

`getTime` starts with the current time in milliseconds. When `day` is 0 and `hour` is nonzero, it truncates the current time to whole hours since the epoch and adds the given hours and minutes. When `day` is nonzero, it uses a `Calendar` moved forward one day of the year with the hour and minute set. It then formats the result as "HH:mm" and prefixes "今天" or "明天". Along the way it builds `new Timestamp(0)`, which is never read. That dead object is the only reason `java.sql.Timestamp` is imported. The names `timp` and `hour1` also hide what the values mean.

This is a readability change only, so I'm keeping the arithmetic and the `Calendar` calls exactly as they are. I'm renaming `timp` to `timeMillis` and `hour1` to `hoursSinceEpoch`, removing the unused `Timestamp` and its import, and formatting directly in the return instead of going through a temporary `str`. The boxed `Long` types stay, so the multiplication still widens to long in the same places and the numeric results cannot shift.

No callers need to change, because the signature and return value are the same. The class probably has no other use of `Timestamp`, but I'll check before dropping the import. A test, if one is added, should fix the output for `day` 0 with `hour` 0, for `day` 0 with a nonzero `hour` and `minute`, and for a nonzero `day`, all against a fixed clock. Those cases confirm that the rename leaves every branch unchanged.